The native ad row callback is misleadingly named. Its "clicked" method is really called when an ad finishes loading, its "item selected" method fires on an ad click, and the interface name ends in an unexplained "2". Anyone wiring ad rows can easily misread it. The names should say what each event is.

Today `NativeAdHolder` takes a `NativeAdListener2`. It calls `onItemSelected(position)` from the AdListener's `onAdClicked`, and `onNativeAdClicked(it, position)` when an ad loads. The adapters follow the real events, not the names. `FamousPlacesAdapter` and `PlaceAdapter` cache the ad in `onNativeAdClicked`, and in `onItemSelected` they drop it and call `notifyItemChanged`. The holder even carries a comment warning that the "clicked" call fires on load. The names lie, and the comments are there to cover for them.

I'll rename the interface to `NativeAdRowListener`. `onItemSelected` becomes `onAdClicked`, and `onNativeAdClicked` becomes `onAdLoaded`. I'm not keeping deprecated aliases. The interface looks internal to the app, so a clean rename costs little.

Every implementer and caller has to move together: `NativeAdHolder`, the no-op `NoCallback` in `MainAdViewHolder`, and both adapters. Any other implementers still need a look.

Behaviour must not change, only names. A test should pin this down: loading an ad hands the ad and its position to the load callback, and an ad click reaches the click callback, which evicts the cached ad and rebinds that row.